The visualizations call `details.setContent` and `details.append` with bare integers such as 2, 3, 8, 9 and 11 to control how text is added to the scrolling text area. Nobody reading these calls can tell what the numbers mean. The calls should state their intent by name, and each one should behave exactly as it does today.

The second argument to `details.append` and `details.setContent` is a bit set of options. Each class here, including this Oresme one, implements `ScrollableTextAreaConstants`. From the values in use, the bits appear to be: 1 sets a mark, 2 adds newlines, and 8 scrolls. So 9 is mark plus scroll, 11 is all three, 3 is mark plus newlines, and 8 and 2 are single bits. Literals like these are easy to mistype, and they hide the intent. I plan to write each call as an OR of `SET_MARK`, `NEWLINES` and `SCROLL`, with each value matching the bit inferred above. Because the classes implement the interface, the names are available unqualified.

The constants live in, or need to be added to, `ScrollableTextAreaConstants`. I still need to check that their values are exactly 1, 2 and 8, because otherwise behaviour would quietly change. Every other visualization using literals needs the same edit, not just the Oresme parts. I'm keeping the existing int parameter rather than introducing an enum, so the signatures stay the same. A test should confirm that `SET_MARK | NEWLINES | SCROLL` equals 11, `SET_MARK | SCROLL` equals 9, and `SET_MARK | NEWLINES` equals 3, so the rendered text is unchanged.